The RecyclerView adapters use misleading parameter names. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls its holder "u". Readers misread what these arguments are. The names should say what each argument actually holds, with no change in behaviour.

In HotHeaderAdapter, onCreateViewHolder takes an int called position. RecyclerView actually passes the view type there. The method ignores it anyway, because every row is a HotHeaderView built from contextRef. A comment already has to explain that the int is the view type, which shows the name is working against the reader. onBindViewHolder calls its holder "u" and casts it straight to HotHeaderViewHolder, and "u" says nothing about what it is. I'll rename them to viewType and viewHolder. Renaming is better than piling on more explanatory comments. Parameter names don't affect overriding, so behaviour is unchanged.

The same pattern appears in DiscoverCategoryAdapter, PlayListAdapter and DiscoverAdapter, so I'll rename there too. In PlayListAdapter I'll shorten the comment, since it no longer needs to apologise for the name. Every use of "u" inside each method body, including the instanceof checks, has to follow the rename. No new test is needed beyond the existing adapters still compiling and binding as before.